ChallengeDayView still gets its child views through Kotlin synthetic view accessors, and the rest of the module is moving off those. The view needs to keep showing the active, disabled and done circles, their text, the tick and its containers exactly as it does now, without depending on synthetics.

Right now ChallengeDayView inflates R.layout.challenge_day_item into itself in init and reaches the child views through the synthetic import for that layout. The view needs activeCircle, activeCircleText, disabledCircle, disabledCircleText, doneCircle, doneCircleTick, marginContainer and dayViewContainer. Other views in the module, such as ToolbarPlanView, now look up their children with findViewById into private vals. I'll do the same here rather than adopting view binding, so this class matches the surrounding code.

The one ordering trap is initialization. Kotlin runs property initializers and init blocks in declaration order. The vals therefore have to be declared after the init block that inflates the layout, or findViewById returns null and the non-null declarations throw. I'll type the circles and tick as ImageView and the texts as TextView. I'll type the two containers as plain View, since they are probably only used for margins and visibility, but that still needs checking against their uses.

The existing type-switching logic, where each type shows one circle and hides the rest with GONE, should keep compiling unchanged against the new fields. A quick instrumentation check that each type shows exactly one circle would pin the behaviour.